The tab-arguments forwarder in app.actions does not line up with the composer API the rest of the project uses. It casts to the plain composer interface, passes the skip arguments to shouldExecute in the wrong order, and types the remembered header as the internal Compose lambda rather than what our lambda helper returns. It should compile and behave like the sibling lambdas: the body runs or skips based on the changed bits.

Today TabArgsForwarder imports androidx.compose.runtime.Composer twice. It casts the incoming composer to Composer and calls shouldExecute(shouldRun, skipBit). It then stores the result of ComposableLambdas.rememberLambda in an androidx ComposableLambda. The sibling lambdas being updated alongside it, such as ColorRoleContent, TitleTextLambda, ActionSheetLambda and TextContentLambda, all cast to ComposerImpl and call shouldExecute with the skip bit first and the boolean second. So this file probably binds to a method shape that doesn't exist. The header type probably should match what rememberLambda actually returns, which I take to be our own KeyedLambda. I'll make the second import ComposerImpl, cast to it, swap the arguments to (skipBit, shouldRun), and type header as KeyedLambda.

Keeping the Composer parameter type and adding a local overload would leave this file inconsistent with its siblings, so the cast is the simpler path. This file takes ComposerImpl from androidx.compose.runtime, while some siblings use runtime.ComposerImpl. That difference still needs a look to confirm which class rememberLambda and shouldExecute expect here.

The skip condition itself doesn't change: the body runs unless (changed & 3) equals 2, and skipBit is changed & 1. A test should pin that down. When the low two bits are 2, the body is skipped. Otherwise it runs and builds the header under key 1556492081 from onSelect, content, first and second.